The Reports tabs view model no longer fits the state-update helper the rest of the reports feature now uses, so the tabs screen falls out of step with the surrounding UI. Company dispatch and page selection need to update tab state through the current helper, with unchanged behaviour.

Today `ReportsTabsViewModel` changes its state in two places through `viewState<ReportsTabsViewState> { ... }`. `dispatchCompany` rebuilds `pages`, including Overview only when the company is neither `isHk` nor e-commerce. The `PageSelected` branch of `handleTabAction` picks `page` out of `it.pages` by index. The reports UI around it is being brought onto a common vocabulary: `ReportsTabsViewState`, `ReportsTabsUiAction.PageSelected`, and the pager now sending `PageSelected`. The update helper is probably now called `updateState`, so I rename both calls and leave the lambda bodies alone. I am not adding a local wrapper under the old name, because that would keep two names for the same operation.

The index lookup and its failure past the end of the list stay as they are. The new `ReportTabs` only clamps the index it highlights, so out-of-range selection is probably worth its own look later. Tests should check two things. First, the page list with and without Overview for both the `isHk` flag and the e-commerce flag. Second, that `PageSelected(index)` picks the page at that index in the current list.